The video archive screen carries dead code and unclear numbers that make it harder to maintain. The magic 160 in the dp-to-pixel arithmetic for the spinner popup height and the row sizes hides that it is the platform's baseline density. Several locals are computed and never read: an error string in showError, a throwaway View in the adapter, and two integer "dp" and "width" values. The date parse has a redundant cast. The wanted outcome is a cleanup that keeps the screen's behaviour and pixel sizes exactly as they are and matches the same tidy-up in the sibling activities.

Right now videoListArchiveActivity converts dp to pixels in two places by writing densityDpi / 160f by hand. One is the reflective ListPopupWindow height of 230, and the other is the row margin of 20 and height of 40 in the room adapter. The comments already say the factor is densityDpi / 160, giving 690 px at 480 dpi. The value 160 is DisplayMetrics.DENSITY_DEFAULT, so I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT. That keeps the float division and therefore the exact results, and the comments stay accurate. I could switch to TypedValue.applyDimension or displayMetrics.density, but density can differ slightly from densityDpi / 160 on some devices, and that would change pixel sizes. I don't want that in a cleanup. DisplayMetrics is already used here, since metrics is declared with that type.

The adapter also computes dp and width by integer division of densityDpi by 160. Those truncate, so 420 dpi gives 2, and as far as I can tell nothing reads them. I'll delete them rather than fix them. Before deleting, I'll check the rest of getView to confirm nothing uses them.

In showError the err string from getString(R.string.err) is never used, because the mapping falls through to err_conn. In the list adapter, a View called row is created and then ignored before currentView is inflated. Both go. The cast (Date) on format.parse is redundant because SimpleDateFormat.parse already returns Date. I'll rename the local today to giorno: it holds an arbitrary video date, not today's, and the Italian name fits the surrounding nomevideo and mounth style.

One edge case needs care. format is reassigned after parsing, so the parse must still use the original pattern and the reformat must still use "dd-MM-yyyy@HH:mm:ss". The split on "@" and the Utility.parseMounth call stay the same. The ParseException path still throws a RuntimeException. The same kind of cleanup is happening in deviceSettingsActivity, videoListActivity and SensoriController, and this file should follow the same DENSITY_DEFAULT convention.

There is no new behaviour to test, so a test should pin down that nothing changes. At 480 dpi the popup height should be 690 px, and at 420 dpi it should be 603 px. The row height at 480 dpi should be 120 px with a 60 px margin. A timestamp rendered through the adapter should still show the day label with the month name and the time portion. The project should compile with no unused-variable warnings left in these spots.